In the buy search screen, the "loading" row at the bottom of the goods list can be tapped like a goods row. A tap there should do nothing and open no goods. The loading row is not a product, so the list's tap handling should leave it alone.

In setListviewAtt, BuySearchActivity inflates loading_foot_view and adds it with the one-argument addFooterView before setAdapter. That overload registers the footer as selectable, so the header/footer wrapper adapter reports the footer position as enabled. A tap on it then probably reaches the item click listener with a position past the goods, which could open the wrong item or fail. Guarding the position inside the click listener would also work, but the cleaner fix is at the source: addFooterView(listFootView, null, false) marks the footer not selectable. It stays added before the adapter, as the existing comment requires for older ListView versions. I'll extend that comment to say the footer is not selectable.

In BuySearchActivityTest, once the first page of 10 rows is loaded, I'll assert that hotLv.getAdapter().isEnabled(rows(hotLv)) is false. That position is the row right after the goods, the footer, so the test fixes its state before the list is dragged to load more.